The gender radio buttons on the member-entry screen have misleading names in DataAnggota. The male option is called editl, and a second variable for the female option is looked up but never read. These names should say what they hold, so the gender logic is easy to follow and maintain.

In onCreate, the radiolaki button is bound to a variable named editl, which looks like an EditText. The radioperempuan button is bound to one named button, and nothing reads it. The click listener only checks editl.isChecked(): if it is checked, jk becomes "Laki - laki", otherwise "Perempuan". So the female button's state never matters on its own, and when neither option is checked the member is recorded as Perempuan, as the existing comment says. I am renaming editl to laki and dropping the unused lookup, not rewriting the branch to check both buttons. That keeps behaviour the same and only makes the intent clear.

The radioperempuan id probably still has to stay in the layout for the UI, so nothing else needs to change. Persiapan gets the same kind of cleanup: the misspelled btnperlenkapan becomes btnperlengkapan. A test should confirm that checking laki gives "Laki - laki", and that the female selection or no selection still gives "Perempuan".